When saving a photo fails because the file cannot be created, opened or written, the failure is only printed. The caller is not told reliably, and the user sees no message. Every such failure should report as failed: the user should see the failure toast, and onFinish should receive false with no file.

Right now the outer catch of Exception e2 only handles failures such as one thrown from getPictureDir. That handler logs, picks the toast by whether external storage is mounted, and calls onFinish with false. The inner failures bypass it. A failed createNewFile prints the trace and returns, so nothing is reported. A failed fOut.write prints and carries on, probably past the finally to the path that reports success with a broken file. A FileNotFoundException on opening the stream prints and falls out of the block, probably with no callback at all.

Rather than copy the toast and callback into each inner catch, I will rethrow the caught exception from each one so it reaches the single outer handler. I will also update the handler's comment to say every failure ends there. The write's finally still closes fOut before the exception moves on. An IOException is not a FileNotFoundException, so it passes the intermediate catch and reaches e2. A test should force each failure and check for the toast and a single onFinish(false, null).